InfoDialog's API names are misleading. The close callback interface is called Ads, though callers only use it to record that the first-run info was seen. The method that fills in the details text is called getInfo, though it returns nothing. Both names should describe what they actually do, so callers read clearly.

Right now InfoDialog takes an Ads callback and calls ads.onClose() after dismiss() when the close view is tapped. DietActivity and CalculateActivity pass lambdas that only flip a first-run flag in sharedPref, so nothing here is about advertising. getInfo() is a void method that sets txtDetails from R.string.dialog_info. Per its comment, it has to run after show(), because txtDetails is only bound in onCreate. A "get" prefix suggests a query, not a side effect.

I'll rename the interface to OnCloseListener, its field and constructor parameter to match, and getInfo to showInfo. The behavior stays identical: dismiss still comes before the callback, and the ordering comment still applies. The lambdas in both activities keep compiling against the single-method interface. Only their getInfo calls need updating. Any other callers of these names still need a search. There's no logic to test. Compiling both activities and checking that close still sets the first-run flag is enough.